When a forced refresh starts while a refresh or load-more request is still pending, the late response from the abandoned request is treated as the result of the new request. It can replace or append to the fresh first page with outdated data. Responses from abandoned requests should be ignored for list content, so the list shows only the data from the latest refresh.

In the forced path, or when the list is empty, the code clears `loadingMore` and `refreshing` and then starts a new first page. The comment in `handleResultData` assumes a late result meets cleared flags and is dropped. But the new refresh probably sets `refreshing` again before the old response arrives, so the stale payload passes the `refreshing` check and fills the list. The response carries nothing that ties it to a request, so the flags alone cannot tell old from new. I plan to count the requests abandoned at force time with a counter, `staleResults`. It only increases when one of the flags was actually set, so a forced call with nothing pending does not make the next real result get thrown away. `handleResultData` then discards that many results before it touches the list. I keep the `onRequestResult` and `onListResult` calls ahead of the discard so callers still see every response.

A failed stale request never reaches `handleResultData`, so the error branch for the four finance paths must also decrement the counter, or a later good result would be swallowed. The counter assumes abandoned responses arrive before the new one, which probably holds for a single backend but needs a look. Tests should cover three cases. A force during a pending refresh drops exactly one late result and applies the next. A force with nothing pending drops nothing. A stale error uses up the count.